The group chat adapter's view holders, and several other adapters' holders, look up their child views through a resource class nested as `R.ViewIds`. That is not where Android's generated resource class puts view ids. The standard location is `R.id`. These lookups should resolve against the standard id class so the adapters compile and find their views the normal way. The wanted ids are the ones already used: `item_icon`, `item_time`, `item_content` and so on. This matters because every list screen that binds these holders depends on it.

Right now `GroupChatViewHolder` and `GroupTextViewHolder` fetch every child view with `findViewById(R.ViewIds.…)`. Android's generated resource class holds view ids in the nested `R.id` class. A `ViewIds` nested class is unclear to me, and I would not rely on it staying in step with the layouts. The id names themselves, such as `item_icon`, `item_icon_avatar`, `item_vip_tag`, `item_tag2`, `item_tag3`, `item_content_gift` and `item_content_tag`, look right. Only the class they are qualified by is off. So the fix is to requalify each lookup to `R.id` and keep the names, casts and field assignments as they are.

I could add a compatibility holder named `ViewIds` that forwards to `R.id`. That would keep an extra indirection that can drift from the layouts, so pointing straight at `R.id` is cleaner. The same pattern appears in the trend, trend comment, trend comment detail, message list and day income adapters. Those need the identical change so nothing still references `R.ViewIds`. There are probably more usages in other files, and a project-wide search for `R.ViewIds` needs a look before I call it done. After that, if nothing else uses the `ViewIds` holder, it can go.

The main risk is an id that was declared under `ViewIds` but never defined in a layout. With `R.id` that becomes a compile error rather than a silent mismatch. `findViewById` returns null for an id missing from the inflated layout, and as the comments in the trend adapters note, binding would then throw. A test should inflate each item layout, construct the holders, and assert that every field, for example `icon`, `timeText`, `contentText` and `giftNameText`, is non-null. That pins down that each id exists in the layout each holder inflates.